The saved-state provider that merges a registry's restored bundle with each handle's current state is written against opaque types: it implements x1.c_2, holds a c5.h_2 and an x1.d_2, and calls s2.a_2.c. Its real role is unclear to anyone reading it, and it does not fit the neighbouring classes, which are moving to named AndroidX and Kotlin types. It should be expressed as a SavedStateRegistry.SavedStateProvider that saves its state through saveState(), with its merge behaviour unchanged, so it can be read and maintained.

Today v0_2 implements x1.c_2 and keeps an x1.d_2 registry plus a c5.h_2 that wraps a u0_2 of kind 0 built from the owner. In a(), it copies the restored bundle c, if there is one. It then walks the map held in field d of the w0_2 value. For each s0_2 entry it asks e.a() for a bundle and stores it under its key unless s2.a_2.c says the bundle equals Bundle.EMPTY. Those names are what make it hard to read. The behaviour itself is what I want to keep: current entries overwrite restored keys, and entries with an empty bundle leave the restored value in place.

I will type the class as SavedStateRegistry.SavedStateProvider and rename a() to saveState(), since that is the method the registry calls. The fields become SavedStateRegistry and a kotlin Lazy built with LazyKt.lazy. The constructor takes a ViewModelStoreOwner. The lazy value becomes SavedStateHandlesVM, read through getHandles(), and each entry becomes a SavedStateHandle whose savedStateProvider().saveState() supplies the bundle. The equality check moves to Intrinsics.areEqual against Bundle.EMPTY, so the skip condition is unchanged. I am keeping the class name and its field letters so callers do not move. Renaming them can come later.

This only holds if u0_2 now extends Lambda and implements Function0, so it can feed LazyKt.lazy. Kind 0 must still return the owner's handles view model. That other class is changing at the same time, but its kind 0 branch still needs a look. Callers that pass a registry and owner also need checking against the new parameter types. A test should pin down two things. A restored key is overwritten by a non-empty current bundle. A restored key survives when that entry's bundle is empty.